Profile-page items have no way to hear events from the host page. The page publishes events under the name the profile code uses for its event bus, and the adapter does not offer that name. Items also never get a chance to say which host events they care about when they join an adapter. Header, footer and list items should all be able to receive the host events they name.

Today the adapter owns an eventBus, exposed only through getEventBus. Its inner bus has dispatch, which looks up the listeners registered for an event name. The profile-page code calls the bus by another name, and it fires events with a notify-style call rather than dispatch, so that code does not line up with the adapter. Items get their adapter field set in three places: the item-building helper (only when the item is non-null), addHeaderItem and addFooterItem. None of these gives the item a hook to register for events.

I add getEventCenter, returning the same eventBus, and a notifyEvent on the bus that just forwards to dispatch. Being aliases, they keep one bus and one dispatch path instead of a second event system. Right after each adapter assignment I call item.subscribeHostEvents. It must come after the assignment, because DsItem.subscribeEvent registers only when adapter is set. An item that is added twice probably registers its listener twice; that still needs a look. A test should check that an item subscribed in subscribeHostEvents gets onEvent when notifyEvent fires its event name, and does so for header, footer and built items.